The shop prices for buying a rank, buying an extra life, and the minimum score that may be saved are all stored under names that describe network timeouts. The app version is stored under a name that suggests a URL. This misleads anyone reading the menu code. These values should carry names that say what they really hold, and the game's behaviour and prices should stay exactly the same.

Today LevelUpItem builds its label from AppConfig.connectTimeout, and execute compares the player's score against that same field and subtracts it. So connectTimeout is really the point price of a rank, 3 * 1000, not a timeout in milliseconds. The AppConfig doc comment even calls these milliseconds, which is wrong. The sibling fields have the same problem. readTimeout is the life price in ExtraLifeItem, writeTimeout is the save threshold in GameOverScreen, and fallbackUrl holds the MIDlet-Version. I rename them levelUpCost, extraLifeCost, minSaveScore and appVersion, and keep their values. I reword the doc comment so it describes prices and the save threshold.

This is a pure rename, so every reference has to move with it: the two menu items, GameOverScreen, the version setup in StartupMiddlet, and appendDeviceParams. I'll grep for any remaining uses of the old names, since some may live in files I haven't touched yet. One thing I notice and leave alone: LevelUpItem checks BattleMenu.getPlayerStats(owner).score, while ExtraLifeItem checks owner.game.getActiveScore(). That difference predates the rename and should get a look later. A test should pin down that the label text and the 3000-point deduction are unchanged.